WatchProgress exposes its fields only through single-letter accessors such as b(), c() and k(). Every call site, including the VOD panel and the store tests, is hard to read and easy to get wrong. It is not obvious that e() is the position and b() the duration. The accessors should use descriptive getter/setter names that match the fields they touch.

Each of the seven private fields in WatchProgress (id, source, seriesId, seasonId, progress, duration, watched) has one getter and one setter. Their names give no hint of which field they touch. For example, j() sets duration and l() sets progress, so a caller passing control.getDuration() into the wrong one would compile silently. The fix is a pure rename to getX/setX for each field. The bodies and the field declarations stay as they are, so behaviour and the stored data are unaffected.

Every caller has to move in the same step, or the build breaks. That includes the resume and progress-bar code, the progress-saving code in VodPanel, and ContentStoreTest. ContentStore probably reads and writes WatchProgress as well and still needs a look. Related model classes (Channel2, Movie, VodSeries, Season, Episode) get the same treatment alongside. The existing progressSavedAndRead test already covers the key behaviour: position round-trips, and saving with zero duration clears the record. It only needs the new names.